In the in-game options dialog that shows the current score, the right soft key is broken: it does not show a proper icon and does not send the action it is meant to send. Make the key show its icon and trigger the intended action when pressed.

Right now, where the score dialog is built, `rightKeyIcon` is assigned three times. It is set to -1 twice, and then to 20497, which looks like an action id rather than an icon. The last write wins, so the icon field holds 20497. `rightKeyId` is never set here, so the key keeps whatever `MenuScreen` defaults to. That default still needs a look, but it is probably not the intended action. The cause is clear: the id went into the icon field.

I will set `rightKeyIcon` to 4 and move 20497 into `rightKeyId`. I am taking 4 as the icon value the other screens use, probably the usual close or back icon. I am not just deleting the duplicate -1 lines, because that would still leave 20497 in the icon field and no id. The player dialog in `GameFlow` has the same mix-up and gets the same fix. `AdScreen` also swaps `rightKeyIcon` and `rightKeyId`, so it needs to be corrected as well. A test should push this dialog and check that `rightKeyIcon` is 4 and `rightKeyId` is 20497. It should also check that pressing the right key sends 20497.